When counterexample values from NuSMV are turned back into terms, the raw value text is lowercased before it is interpreted. This corrupts case-sensitive values such as enumeration literals and constant names. Parsed results should keep the exact casing NuSMV reports, so they map to the right model terms.

In both the scalar branch and the array branch, when the variable's "_PRESENT" entry equals "TRUE", I fetch the value with getValueForVarInCounterExampleEntry and pass it to interpretNuSMVValAsAFTerm. Right now I call toLowerCase() on it first. That lowercasing breaks any identifier whose case carries meaning. The "_PRESENT" check itself compares against "TRUE" in upper case, which suggests NuSMV's own tokens come back upper-case. So if interpretNuSMVValAsAFTerm needs to recognise booleans or similar keywords, it should probably do that case-insensitively itself, not have every value mangled on the way in. I still need to check that it does.

The fix is to stop lowercasing at both call sites and pass the string through unchanged. I'm not adding a selective normalisation, because nothing at these call sites knows which tokens are keywords. A test should feed in a counterexample containing a mixed-case enum or constant value and confirm the resulting term keeps its case. It should also check that TRUE/FALSE values still come out as the right booleans, in both the scalar and the array paths.